The device detail screen crashes in two situations. Refreshing the auth token throws when no account of the app's type is present on the phone. Leaving the screen can also throw if the sync service was never bound, and a delayed step-send task can still fire after the screen is gone. The screen should close cleanly and skip the token refresh when there is no account.

In refreshAuthToken the code calls getAccountsByType("com.quaravel.wsfms") and indexes [0] twice, once for peekAuthToken and once for getAuthToken. On a device with no such account, for example after the user signs out, this throws ArrayIndexOutOfBoundsException. I will fetch the array once into a local, return early if it is empty, and pass accounts[0] to both calls. That reads the list once and keeps both calls on the same account. pendingAction is still set to checkDeviceVersion before the early return. I need to check whether the caller expects the pending action to run, or whether it should send the user to sign in. I can't tell from this method.

In onDestroy, unbindService throws IllegalArgumentException when the connection was never bound, which can probably happen if binding failed or was skipped. The code already swallows the same exception around unregisterReceiver, so I will follow that pattern. I will also call delayHandler.removeCallbacks(stepSendTask) so the pending runnable doesn't fire on a dead activity. A test should cover three cases: refreshing with zero accounts, destroying without binding the service, and destroying while stepSendTask is queued.